When a sticker slot is tapped, the sticker range bar should line up with where that slot is drawn on the timeline. Today it is placed from time values instead. Effect slots also store their start and end times twice, under two names. Both should have one consistent source.

Right now StickerSelectClickListener computes start and end from info.startTime and info.duration. It passes these through timeToValue to set the selected range on stickerRangeSeekBar. It finds the sticker at the midpoint of info.startMs and info.endMs. EffectSlot stores startMs and endMs as copies of startTime and endTime, so the midpoint can read startTime and endTime directly. EditorActivity's two midpoint lookups, for the sticker and the text path, read the same copies. I am dropping startMs and endMs from EffectSlot and updating every reader at the same time, or the build breaks.

For the bar, I use the slot's own on-screen geometry: positionToValue at info.x and at info.x plus info.width. This matches the highlighted slot rather than a time-to-value mapping that might round differently. timeToValue on TextRangeSeekBar then has no callers here and can go, but other call sites still need a check. The midpoint stays integer division in ms, for example 1000 and 3000 give 2000. A test should pin that down, plus selected values equal to the slot's left and right edges.